The CipherElement logger is set up through an awkward hand-rolled class lookup, with a cached class field and a helper that resolves the class by its fully qualified name string. This is fragile if the class is ever renamed or moved, and it is hard to read. Initialize the logger in the plain, idiomatic way with the same behaviour.

Right now the static `log` field is built from a ternary. It checks whether `cipherElementClass` is null and, if so, fills it by calling `classForName` with the fully qualified name "com.telvetor.vantage.comserver.commons.com.comdata.CipherElement". That helper wraps `Class.forName` and turns a `ClassNotFoundException` into `NoClassDefFoundError`. All of this only produces the class object of CipherElement itself. A class literal gives the same `Class` with no string to keep in sync and no checked exception to handle. So I am calling `Logger.getLogger(CipherElement.class)` and deleting both the package-private `cipherElementClass` field and `classForName`.

The logger name stays the same, because log4j names a logger after the class, so appender and level configuration keyed on that name still applies. Both members I'm removing are package-private static, so I'll search the package for any other user before deleting them. Serialization is not affected, since static fields are not serialized. No behavioural test is really needed beyond checking that the class loads and that `log`'s name equals the class's fully qualified name.